Several screen tests each open a screen from the home menu in their own way. OwnerSearchTest has a static helper that RcBookTest borrows, RtoOfficeTest and LicenceTest each keep a private copy, and ChangeCityTest and RoadSignsTest spell out the steps inline. That makes the tests harder to read, and any change to how home navigation is driven must be made in many places. I want one shared way, living with the other common test support, to open a screen from a home button, used by all these tests. What each test checks must stay exactly the same.

Today, opening a screen from home is the same three steps everywhere. Build the home activity with AppTestSupport.home(), perform a click on the given button id, then call AppTestSupport.follow(home) to bring up whatever activity was started. OwnerSearchTest holds this as a package-visible static generic open(int), and RcBookTest calls open(R.id.btnRcBook), probably through a static import alongside find. RtoOfficeTest has a private officeScreen() and LicenceTest has a private licenceScreen(), each tied to one button. ChangeCityTest writes the steps out twice, and RoadSignsTest chains follow(click(home(), ...)).

The obvious home for this is AppTestSupport, since home() and follow() already live there and every one of these tests already depends on it. I'll add a public static generic openFromHome(int homeButton) that does the same three steps and returns follow's result. Keeping the generic return type matters: callers assign straight to searchOwerActivity, RcBookActivity, ChangeCityActivity or RTOSymbolsActivity, and follow already does the unchecked cast. The other option would be to make OwnerSearchTest.open public and import it everywhere. That keeps an unrelated test class as a dependency of RcBookTest and the rest, so I'd rather not.

Once the shared helper exists, I remove open from OwnerSearchTest and switch its five callers. RcBookTest has to change too, or it will no longer compile because it relies on that open. Its find import from OwnerSearchTest stays. The private helpers in RtoOfficeTest and LicenceTest go, and their calls switch over. ChangeCityTest no longer needs a NavigationDrawerActivity local. In RoadSignsTest the click helper may become unused there, which I still need to check. The same goes for now-unused imports such as Activity or NavigationDrawerActivity in the touched files.

Behaviour must stay identical. Each call still builds a fresh home activity, just as the old helpers did. That matters in RtoOfficeTest, where the second open must read from the stored tables without showing a new dialog, and in OwnerSearchTest, where a later open has to show the saved row. No new test is needed. The existing suites passing unchanged is the check that the refactor only moved code, including the network-failure and "nothing opens" cases that rely on getNextStartedActivity staying null after the screen is opened.